On the entertainment detail screen, tapping the description opens the introduction page with the wrong text: it shows the picture file name instead of the venue's introduction. The detail data also has to load into this screen's own views. Both need fixing so users see the correct information.

Right now the description click puts entity.getCategory() under the "introduction" key. EntertainmentDetailCallback shows what the fields actually hold. It writes entity.getImageUrl() into descriptionView. It also uses getCategory() as itemName, which is the masterPic file name in the picture URL. So the introduction page gets a file name. I'll pass getImageUrl() instead, so the introduction matches what descriptionView shows. HotelDetailActivity does the same for its description. Renaming the entity accessors would be cleaner, but other screens such as weather and shopping rely on the same field mapping, so that is a larger job.

The activity also builds the callback with no arguments. onSuccess writes into the activity's views and fields, so the callback needs the activity. I'll pass this plus the byte its constructor expects. The purpose of that byte is unclear, so I'll check the constructor before relying on it.

One case still needs a look: entity may be null if the user taps before loading finishes. A test should check that the extra equals the text in descriptionView.